Units placed at level start don't get the side that matches their type (0 soldier, 1 heavy), so they can end up on the wrong side. Separately, a sprite that is revived or reset in place can keep a stale or missing spot in the world grid, so region lookups and linking go wrong afterwards. Every unit should start a level on the right side, and every sprite entering the world should be filed in the grid correctly.

In setActive, a fresh start (keepState false) sets only anim and spriteId from depth & 0xff before alignToGrid. Nothing sets side from type, so a unit keeps whatever side it had before. For type <= 1, the same test the dead-list code uses, I will set side = type there. Doing it in setActive rather than in the constructor means it runs on every fresh activation and never when state is kept.

The gridX = gridY = -1 reset happens in two places now. One is inside the init block that also resets frameIndex and the targets. That block is not the code that files the sprite, which runs after the flags & 0x8000 early return through findRegions() and link(). The other is in the reset path just before alignToGrid(true). I will drop both and reset the grid cell in one spot, right before findRegions(), after the 0x8000 return. That way each sprite that gets filed starts from an unset cell, and a flagged sprite is left alone. I think the reset path still needs its real cell so that any later unlinking finds the sprite where it is; that needs a look. A test should check that a fresh unit's side equals its type, and that a sprite reset in place is in its grid cell exactly once.